Editing a card registration whose order number matches no existing row is not reported as its own error; it should be refused with a distinct result code, so the caller can tell "nothing to edit" apart from a name or IP clash.

RegisterTask is built with the form's root and an order string. An empty order means a new card, and any other value means an edit of that row. An edit checks name and IP against the other rows only, and returns 107.0 on a clash. Nothing probably checks that the order exists at all, so editing a vanished or mistyped order either fails later or slips through as if it were valid. I want that case to return its own code, 108.0, and stop there.

The order matters here. In the test case I plan, the IP 127.0.3.13 is free, but the name 测试卡13 is already held by row 33. A missing order 98 must yield 108.0, not 107.0, so the existence check has to run before the name and IP checks. I will add that case after the existing edit cases in RegisterTaskTest. The front end that turns result codes into messages probably also needs a text for 108.0, which still needs a look.